The layout fragments, including the single-pane one, override and call fragment methods through single-letter names such as a(), r() and j() whose meaning is unclear. They should use the standard lifecycle and accessor names, so the screens build against the normal fragment API and stay readable.

Right now SinglePaneFragment declares its view-building override as a(inflater, container, savedInstanceState) and its resume hook as r(), which calls super.r(). It builds the spinner's ArrayAdapter with j() as the context. Nobody reading the class can tell which of these is onCreateView, onResume or getActivity. Against the standard Fragment classes, @Override on these names probably doesn't even compile. I'm renaming them to onCreateView, onResume (calling super.onResume()) and getActivity(). The method bodies stay exactly as they are. The super call still runs first, and the findCollectionIndex(0) fallback for a negative position is untouched. getActivity() is non-null while the view is being created, so the adapter context is fine.

The same renaming has to happen in TwoPaneFragment and InterlinearFragment. It also reaches LayoutFragment.applyStyle and LayoutDialog, where b(), a(), m() and k() become getDialog(), dismiss(), getChildFragmentManager() and getResources(). Other callers still need a look. A test should check that the fragment inflates with the spinner filled from getCollectionNames(). It should also check that on resume, a saved collection missing from the library falls back to the first entry.